The image loader that gets passed through our list and navigation lambdas is typed as `l3.m_2`. That name tells a reader nothing, and it hides the fact that the object is Coil 3's image loader. Anyone following how artwork and thumbnails reach the gallery rows, recent-video rows, the settings screen and the music player has to guess what this value is. I want every parameter, field and cast that carries the loader to use the real `coil3.ImageLoader` type. This is a type-naming cleanup only. Behaviour must not change.

In ItemRenderer, the `invoke` switch dispatches on `this.which` and casts `this.third` to `l3.m_2` in cases 0, 5 and 6. It then hands that value to the matching private static lambda bodies: `items$lambda$11$lambda$10`, `FMClient$lambda$9` and `items$lambda$2$lambda$1`. Their parameters are named `imageLoader` or `settingsImageLoader`, so the intent is already clear from the names, but the declared type is the unclear `l3.m_2`. Cases 1, 4 and 7 use other types for their third slot, such as `z0.q_2`, `cb.c_2` and `a0`, and those have nothing to do with image loading.

The underlying issue is that the loader's type is expressed through a name that does not say what it is. I will retype it as `coil3.ImageLoader`. I could rename `l3.m_2` locally or add an alias, but that would leave a second name for the same thing. Using the library's own fully qualified type is the most direct option, and it matches how the other touched classes will spell it.

This cannot be a single-file edit. Every spot that stores or passes the loader has to agree, or the casts and calls will not line up. The companion changes retype the loader in several places. In ScreenLambda it appears in the constructors and in the casts of `$playerUiState` in its switch cases. It also becomes a field in AnimatedContentLambda, AnimatedItemContent, SharedTransitionContent and SharedAnimatedContent; the last two oddly name that field `index`. Finally, `galleryFolderList` and `recentVideosRow` in ComposeUi take it as a parameter. Inside ItemRenderer I only change the three casts and the three method signatures. Slots 1, 4 and 7 stay as they are, because they never carry a loader.

The edge cases come from the `Object` slots. `this.third` is untyped storage, and each case casts it according to its own contract. If any constructor site that builds case 0, 5 or 6 still passes an object that is not a `coil3.ImageLoader`, the new cast will throw a ClassCastException at composition time instead of failing to compile. I still need to check where ItemRenderer instances with those `which` values are constructed. The cast only holds if those sites pass a `coil3.ImageLoader`. The same risk applies to the `$playerUiState` casts in ScreenLambda, since case 11 stores the loader in that field as well.

The bodies of the lambdas stay as they are. The `$this$items` and `$this$composable` checks and the changed-bit handling on `changed` with masks such as `0x70` are untouched. So are the unused-entry check in `FMClient$lambda$9` and the `Na.A_2.a` return. The retype is purely at the type level, and the runtime object should be the same one as before. Other files that still mention `l3.m_2` for the loader probably need the same treatment, and I should search for any remaining uses.

For testing, composition tests should render the lists that go through cases 0 and 6. I also want to navigate to the screen behind `FMClient$lambda$9`, to confirm that no ClassCastException occurs and that images still load. A compile-level check that no loader-carrying signature still mentions `l3.m_2` would help keep the types from drifting apart again.